The SMS Retriever receiver is hard to read and maintain. It calls helpers with unclear one-letter names for the listener type, the action comparison, the newline replacement, the status code and the error logging, and it repeats a multi-line logging block twice. Nobody can tell at a glance what it does. Please rewrite it against the standard Kotlin, Play services and logcat APIs, as is being done across the codebase. Behaviour must not change: status 0 passes the message on with newlines turned into spaces, status 15 logs a timeout, and a wrong action logs an error.

Today onReceive compares the intent action with "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" using io.sentry.transport.b.c. It reads the Status extra's code through a field named b, and it hands the message to a static listener of type b after calling p.n0(str, "\n", " "). Logging is done by hand in two places. Each one fetches logcat.b.b, checks logger.e(ERROR), then calls logger.a with a tag from f.D(this). None of these names say what they do, so reviewing the receiver means guessing. The other receiver, the remote config manager and the phone click listener are being moved to the same readable APIs, so this file should match them.

The mapping is plain. The action check becomes Intrinsics.areEqual, which keeps the null-safe equality: a null intent still falls to the error branch. The status read becomes status.getStatusCode(). The newline swap becomes StringsKt.replace(str, "\n", " ", false), which replaces every occurrence, case-sensitive. I'm fairly sure that is what p.n0 did, but it is worth confirming. The listener field takes the type Function1. For logging I could copy the expanded form used in the remote config manager, with getLogger, isLoggable, log and outerClassSimpleNameInternalOnlyDoNotUseKThxBye. The LogcatKt.logcat extension with LogPriority.ERROR, a null tag and a message lambda is shorter, though, and does the same loggability check. It also builds the message string only when the message will be logged, which suits the "got <action>" concatenation.

The control flow stays as it is. Missing extras return silently. A missing or non-Status EXTRA_STATUS gives a null code and matches neither branch. A non-String message, or no listener, drops the message. Any code other than 0 or 15 is ignored. smsListener is a public static field, so any code that assigns it needs a look. It must now pass a Function1. Kotlin lambdas already are one, but the callers should probably be checked.

A test should send an SMS_RETRIEVED intent with status 0 and a multi-line message and confirm the listener gets the text with every "\n" turned into a space. With status 15 the listener should not be called and a timeout should be logged. With a wrong action or a null intent, an error should be logged that includes the action. A null listener, or a message that is not a String, should not throw.